The list requests in this activity and many other screens read the user's id, the login token and the page size from AppConfig fields whose names suggest a draft title, draft content and an image limit. This misleads readers and invites misuse. The fields should be named for what they hold, and requests should behave as before.

Right now this activity builds its paging request by putting umiid from AppConfig.draftTitle, but only when that value is non-empty. It always puts utoken from AppConfig.draftContent, even when it is null, and it sets length from AppConfig.maxImageCount. The request carries the right values, but the names say otherwise. Someone could reuse maxImageCount as a real image cap, or write draft text into draftTitle, and silently break login-bound and paged requests. I am renaming the three fields in AppConfig to userUmiid, userUtoken and discussListPageSize. A new set of fields beside the old ones would leave two names for one value.

Because it is a rename, every reader has to move at the same time. That includes the coupon fragments, GroupDetailFragment, WorkNoteFragment, MyCollectionCourseFragment, ExtensionOrderActivity and UserWorksFragmentNew, plus whatever code writes these fields at login, which still needs a look. The comments that name the old fields must change too. Each call site keeps its own guard: here umiid is conditional and utoken unconditional, while in ExtensionOrderActivity both are guarded with TextUtils.isEmpty. A test should check that the params carry the same umiid, utoken and length values as before, and that an empty umiid is still left out.